In the telemetry wrappers for the nutrition-to-web navigation action, reportToString and reportURL keep the wrapped call's return value in a local called `s`. That name says nothing about what it holds, so these helpers are harder to read and maintain. Give the local a clearer name and keep the behaviour exactly as it is.

Right now reportToString calls buildToString(fragment, joinPoint) and reportURL calls readURL(fragment, joinPoint). Each stores the returned String in a local `s`. Each then gets the manager from McDTelemetryManager.getTelemetryManager(). If the manager is not null, it calls logExecution(joinPoint, 0L, 0L, s). Finally it returns `s`. The comment above the helpers says each report* function runs the wrapped body and reports its result, so `result` matches how the code is already described. I'll rename the local to `result` in both functions, covering the declaration, the logExecution argument and the return.

This is only a name change. The call order, the null check, the 0L timing arguments and the return value all stay the same. The rename is confined to each function body, so no callers need to change. I'm leaving the other report* helpers in this class alone for now. They probably use a similar pattern and could get the same treatment later, but I'll check them before touching them. A test should confirm that both functions still return the wrapped call's value and pass that same value to logExecution when a manager is present.